The binding classes for the app's popups and small views, such as the exchange-role popup, can't be attached to a view that is already inflated. Callers want the usual static `bind(View)` entry point that returns the typed binding for its layout, so existing views can use data binding.

`PopExchangeRoleBinding` is an abstract `ViewDataBinding` subclass. It holds typed view fields (`tvExchange` and others) assigned in its constructor. It has no static factory, so code holding an inflated `pop_exchange_role` view has no typed way to get the binding. The same is true of the sibling classes: `PopExchangeBinding`, `PopUnlockBinding`, `ViewReadyBinding`, `PopCountTimerBinding` and more. I'll add the conventional `@NonNull static bind(@NonNull View)` to each one. It delegates to the inherited `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the class's own layout id (`R.layout.pop_exchange_role` here), then casts the result.

Going through `ViewDataBinding` keeps the layout lookup in the data binding mapper. Callers could use `DataBindingUtil.bind` directly instead, but that gives them neither a typed return nor a fixed layout id. Each file needs imports for `NonNull`, `DataBindingUtil` and the app's `R`. The cast only succeeds if the mapper is registered for this layout and produces this class, and that still needs a look. A test should bind an inflated `pop_exchange_role` view and assert that it gets a non-null `PopExchangeRoleBinding` whose `tvExchange` is the view's child.